The request interceptors still read SDK configuration through `SdkConfig2` and device identifiers through `UserSession`. Those are being split up. Configuration and token values should come from the SDK state holder, and device IDs from a dedicated device-ID provider. This interceptor has to follow that split so it keeps compiling and keeps sending the same parameters and signature input as its sibling builders.

Right now `ApiRequestBuilder` fills its `appId`, `appSecret`, `channelId` and `versionName` fields from `SdkConfig2`. In the parameter hook it adds the legacy device ID and the current device ID via `UserSession.obtain()`. The sign routine appends `SdkConfig2.getRefreshToken()` before taking the lowercase MD5 hex. The rest of the request layer is moving to `SdkState` and `DeviceIdProvider`: `RequestUtils`, `RequestBuilder`, `RequestSigner`, `ExtendedSignInterceptor` and `DeviceInfoJson`. If this class stays on the old accessors, the two paths drift apart, and it breaks outright once the old entry points go away.

I am keeping this a straight one-for-one swap of call sites: same getter names, same order, same field assignments. The field-to-getter pairing looks odd (for example, `appSecret` reads the app key and `versionName` reads the login channel), but I am preserving it as is, because the signature and the server contract depend on those exact values. The timestamp, the decoded parameter names and the hash step stay untouched. Fields are still initialised at construction time, so values are captured when the interceptor is built. A test should assert that, for fixed state and device IDs, the request parameters and the computed sign match the old output exactly.